When something fails on the coupons settings screen, no error dialog appears to the user, and the error path may even crash. Users should see the app's usual general error dialog, so they know the action did not work.

In onCreateView, CouponsFragment builds loadingDialog from DialogFactory but never assigns errorDialog. Any code that later shows or dismisses errorDialog therefore runs against an uninitialised field. That probably throws a NullPointerException, or the error is silently lost. The fragment also imports android.app.AlertDialog. The general error dialog from DialogFactory is probably the androidx.appcompat AlertDialog, so the field type needs to change to match before the assignment will compile.

I'll create errorDialog next to loadingDialog using DialogFactory.getGeneralErrorDialog(getActivity(), null). That keeps both dialogs built in one place, and I prefer it to building the dialog ad hoc at each failure point. With a null listener, the dialog should just dismiss. I still need to check that every other use of AlertDialog in this file works with the appcompat type. A test should force the error path and confirm the dialog shows without crashing.